The number-entry form, with its call and save buttons, number field and OK button, still builds on the older form base class and listener interface. It also still uses the old names for the style, locale, layout-metric and positioning helpers. The surrounding screens, such as the contact picker, contact list and privacy form, are being moved onto the consolidated container and sink API. This form needs to follow them so the project builds against one set of names. Users should see no change: the same layout, the same focus order, and the OK button enabled only for numeric input.

Today `NumberInputForm` extends `Form2` and implements `Callback` and `Listener`. In `createContent` it builds a header from an image sprite and two centred `TextItem`s, using `Constants.wideWidth` and `LocaleInfo.getString`. `layout()` stacks the header, call button, save button, number field and OK button with `ApiConfig.placeBelow` and `LayoutMetrics` spacings. It then centres them, sizes itself to the display canvas from `App`, and sets a focus ring of the number field and OK button. `accept` reads the field text and calls `owner4.login` with the session's country code. `fireClick` enables the OK button only when the text is non-empty and `Integer.parseInt` accepts it.

The need comes from the rest of the UI moving. `PrivacyForm` already extends `Container` and implements `ObjectSink`. `ContactPickerForm` is moving the same way, `ContactListScreen` is moving to `ObjectSink` while keeping `ScreenBase`, and the helper calls are shifting with them. `UiStyles.wideWidth`, `Localizer`, `BoundsUtil.placeBelow` and `centerHorizontally`, `Metrics`, `BaseMidlet.displayCanvas` and `getValue()` take the place of the old names. If this form keeps the old names, it is probably the odd one out and stops compiling as the old ones go.

I'm doing a straight one-to-one rename rather than reworking the layout. The plan:
- The base class becomes `Container` and the listener interface becomes `ObjectSink`.
- `onCommand(Part, byte)` becomes `setFlag(Part, byte)`, matching the contact picker.
- Text reads move from `getText` to `getValue` in both `accept` and `fireClick`.
- Vertical placement moves from `setTop`/`getTop` to `remove`/`getIndex`, matching how the other screens now position items.
- The casts to `Bounds` become casts to `Positioned` for `centerHorizontally`.
- The save button's `ApiConfig.captionStyle` becomes `BoundsUtil.fontBold`, which I take to be the same caption look.

The new names `remove` and `getIndex` are unclear for what are plainly top-coordinate setters and getters. I'll keep them because the sibling screens already use them, and adding aliases here would split the API again.

Edge cases are mostly about keeping behaviour identical. The null and empty checks before `parseInt` must stay in the same order now that they go through `getValue()`. `accept` must still skip `login` when the value is null or empty. The height calculation must still take the larger of the canvas height and the OK button's bottom plus `Metrics.doubleHeight`, now measured through `getIndex()`. The header's top is still set to the double height before the buttons are placed below it. The centring calls for the header, call and save buttons still run after the width is set, so their horizontal centring uses the canvas width.

Beyond this file, the other forms and screens need the same migration, and the helper classes must expose everything this form uses. That means `BoundsUtil.fontBold`, `placeBelow`, `centerHorizontally` with a `Positioned` argument, `Metrics.quadHeight`, `unitHeight` and `doubleHeight`, and `BaseMidlet.displayCanvas`. I still need to confirm that `numberField`'s type has `getValue` and `remove`, and that whoever dispatched `onCommand` through `Listener` now calls `setFlag` through `ObjectSink`. Otherwise the empty command handler here is harmless, but the others would miss events.

A test should pin down three things:
- The vertical order and spacing of header, call, save, field and OK, plus horizontal centring on the canvas width.
- The form's height rule.
- Focus landing on the OK button with the ring of field and OK.

For input, the OK button should be disabled for empty or non-numeric values and enabled for numeric ones. Pressing OK with a numeric value should call `login` with the session's country code and the typed number.